Some of the test code spells out fully qualified class names inline instead of importing them, for example java.util.regex.Pattern in EntryPointsTest. It reads noisily and is inconsistent with the rest of the tests. The test sources should use ordinary imports throughout, with behaviour unchanged.

In EntryPointsTest, the CacheTest entry-point check counts how often the quoted URL appears in the printed output. It does this by splitting on java.util.regex.Pattern.quote(url), written with the full package path even though the file already has a normal import block. The logic is fine; only the inline qualification is out of step. I'll import java.util.regex.Pattern and call Pattern.quote. The split count, the expected value of 2 and the check on the trailing "false\nfalse\n" all stay exactly as they are. Pattern doesn't appear to clash with any other imported name in this file, but that's worth a quick check.

The same cleanup belongs in the other test helpers. In Services, Path and Date are written fully qualified in clearCache, fill and startFill. In JobManagerTest, Collections is qualified inline. There I'll also copy PAGES with new ArrayList<>(PAGES) rather than collecting a stream, since the stream adds nothing. No new tests are needed. The existing ones passing unchanged is the evidence that nothing changed in behaviour.